The callback that handles puzzle results still talks to the unofficial puzzle screen through a generic target-holder type and a numbered dispatch function. It still calls setValue on view-model fields that are now updated with set. The result is that it no longer fits the navigator and view-model code it depends on. It should keep its current behaviour: report the error on the unofficial puzzle screen, re-enable hints and light up the score card, and leave the official puzzle screen cleanly after a back press.

In its error path for unofficial puzzles, PuzzleResultCallback takes model.navigator and checks it is not null. It casts it through TargetHolder to BaseActivity and calls onError, then sets hintLoading to true and scoreCardBackground to R.drawable.bg_score_card_light_up. The default branch does the same two field updates when the puzzle is not the daily one, and otherwise sets gameLoading to false. On the official puzzle side, when activity.backPressed is true, it dismisses the progress dialog and hands requireGooglePlayServices a DispatchFunction built from the activity and the number 17. What that number selects is unclear from here. The cast also fails to say which navigator is meant.

The view-model fields are now updated with set rather than setValue, and the navigator has its own interface. So I am switching the intermediate cast to UnofficialPuzzleNavigator, the same cast PuzzleTask uses. Every field update becomes set. Unlike PuzzleTask, which casts the navigator to UnofficialPuzzleActivity, this callback still ends at BaseActivity. I keep that, because onError is all it needs. For the back-press case I am replacing the numbered DispatchFunction with a small dedicated PuzzleExitAction that holds the activity. That makes the exit step readable and removes the need for the DispatchFunction import, while the new cast removes the need for the TargetHolder import. The null check on the navigator stays as it is.

PuzzleExitAction has to exist and do exactly what code 17 did. I still need to confirm what that was. UnofficialPuzzleNavigator has to be an interface the activity implements. I should also check that the three fields really expose set with the same types. A test should pin down three things. First, the error path calls onError with the message, sets hintLoading to true and sets the light-up background. Second, the daily branch only sets gameLoading to false. Third, the back-press path dismisses the dialog before requesting services.